When a user buys a course on the course landing screen and the store reports the payment, nothing happens next. We want the screen to offer the alsalor bundle that completes that course. The bundle purchase dialog should open with the bundle, or open without one when none can be offered. This should happen only for purchases of this course reported from that moment on, not for ones reported earlier.

Today MiveRoViewModel loads the course and checks access (loadCourse, checkCourseAccess), but it has no step that reacts to a paid course purchase. I will add a view-model entry point that takes the PurchaseInfo. It reads the course id from itemId and returns quietly if that is missing or not a number. It then asks the packs repository of getAlsalorBundleBriraVio for the recommended pack with getRecommendedBriraVio(courseId, true) and turns the result into a FullBriraVio through PackSwitchFunction. I reuse those existing pieces rather than writing a second lookup, so the bundle is chosen the same way as elsewhere. PackSwitchFunction's result needs an unchecked cast to Single<FullBriraVio>, and I should confirm that holds for kind 0. On success I post GoToAlsalorBundlePurchaseDialog(purchase, bundle). Errors go to CourseAccessCombiner(this, 0, purchase), which probably opens the dialog with no bundle when the user owns one of the pack's courses or the lookup fails. That needs a look. The subscription goes through applySchedulers and into disposables.

The activity also has to change. It must follow the billing events only while started, keep only BillingPurchasedSuccessEvent carrying a CoursePurchaseDomain whose itemId matches this courseId, and skip an event the stream already holds. It disposes the subscription on stop. Tests should pin down these cases: a non-numeric itemId posts nothing, a successful lookup posts the dialog action with the bundle, and a failed lookup reaches the error path.